The launcher's main menu has a row for saved videos, but tapping it does nothing; only the About row opens a screen. Users need that row to open the list of their compressed videos so they can view, trim a copy of, or delete them.

Right now MainActivity's onItemClick switches on item.itemId and handles only ITEM_ABOUT, which starts AboutActivity. The saved row has an ITEM_SAVED id, but no branch handles it, so a click on it falls through silently. The fix is the same pattern as About: a branch for ITEM_SAVED that starts the saved-files screen with an explicit Intent. I keep it in the same when block rather than adding a separate listener, because every menu row already routes through this one callback. That means importing the activity class from com.video.compress.func next to AboutActivity.

Other pieces go with this. The saved-files activity itself, plus VideoTrimV1Activity calling d.pause() so the delegate's player, metadata and first bounds are set up before trimming a copy. A Robolectric test should open MainActivity, lay out recyclerView2, click the row at position 0, and check that the saved-videos list opens with the MediaStore rows from DCIM/VideoCompressor/.